In StepFragment, the local variable that holds the navigation graph inflated from transport_step_nav_graph is called navView, as if it were a view. That misleads anyone reading the setup code. It should be named for what it holds, with the behaviour left exactly as it is.

In onViewCreated-style setup, StepFragment gets the NavController from the child NavHostFragment. It inflates R.navigation.transport_step_nav_graph and adjusts the graph in an apply block that works out the selected step from navArgs. It then passes the result to navController.setGraph along with args. The variable holding that inflated graph is named navView. Nothing about it is a view, so the name suggests the wrong type and makes the setGraph call look odd. This matches the naming cleanup going on elsewhere, such as width becoming fieldHeight and newItineraryOptions becoming currentOptions.

I rename it to navGraph in both places: the declaration and the setGraph(navGraph, args) call. It is a purely local rename, so nothing outside this method refers to it. The step-clamping logic, the args and the toolbar setup stay untouched. No behavioural test is needed. The existing navigation into a given step should still pass, and compiling is enough to confirm every use was updated.